The defiled shield never looks raised when a player holds it up. Its model should switch to the blocking pose only while the holder is actually using it, and show the normal pose otherwise, the same way a vanilla shield behaves. Right now players get no visual sign that they are blocking.

The shield item probably has no "blocking" item property registered for it, so its model overrides never trigger. I want to register that property the same way vanilla does for the shield: return 1 when the entity holding the stack is using an item and that item is this stack, and return 0 otherwise. The registration belongs on the client side, probably in the client setup event. A separate model override keyed on the property then selects the raised model, and that override and its model file have to be added too. The property function also has to handle a null entity, because inventory and item-frame rendering pass one in.

I am writing a test in ItemJobsTest that pins down both states. It gives a player the shield in the main hand and looks up the property with ItemProperties.m_117829_ and the "blocking" ResourceLocation. It checks that the property reads 0 before the player uses the shield, then calls use(p) and checks that it reads 1. The test passes null for the level, so the function must not depend on the level.